The screen-content selection callback is built with SelectionAction. Alongside it, the home screen's remembered callbacks and lambdas are being moved onto a smaller set of shared classes in app.flow. ScreenContent should build its selection handler the same way, so both screens use one consistent set of flow types.

Right now ScreenContent remembers a Function1 selection handler. It builds that handler as new SelectionAction(scope, entitlementManager, layoutMode, screen, 2), and it rebuilds only when scope or entitlementManager changes instance. HomeScreenContent is moving to ResumableStep for its player-lifecycle effect, which it constructs with four captured values and the selector 1. The trailing integer there probably picks which behaviour the shared class runs. So I can switch this call site to ResumableStep with the same four captured values and selector 2, and drop the SelectionAction import.

I'm keeping the remember logic exactly as it is: the same changedInstance checks, the same cast to Function1. Recomposition behaviour shouldn't move. Before relying on this, I still need to confirm that ResumableStep accepts these argument types and maps selector 2 to the selection logic SelectionAction had. I also need to confirm that it implements Function1, or the cast fails at runtime. A test should select a screen and check that layoutMode and screen update the same way they did before, for both entitled and non-entitled states.